The photo details viewer screen no longer builds. The shared model classes it reads have renamed their fields: the photo author's display name and id, the file paths on a queued audio post, and the client info used when writing EXIF data. The screen still uses the old names. It needs to compile against the current models and behave as before. That means the author's name in the header, edit and delete for your own photos, the share rules, local playback of a not-yet-uploaded voice note, and device info written into saved images.

The viewer activity reaches into the model objects directly in several places. It shows photo.author.userName in authorNameText. It compares photoInfo.author.userId against UserPrefs.getUserId(this) or currentId to decide three things: whether to look up a queued audio post, what share targets to offer, and whether "edit photo" and "delete photo" go into the options list. It builds a VoiceRecord from audioPostRequest.pcmPath and spxPath, and it passes photoInfo.clientInfo.clientName to ImageFileUtils.writeExifInfo. The model side has moved on. The author type now exposes name and id, the queued audio request exposes pcmFilePath and spxFilePath, and the client info field used here is model. None of the old names resolve, so the activity fails to compile.

This is not a behaviour problem. The logic here is fine and only the vocabulary is stale. The sibling PhotoDetailsFragment is being moved to the same vocabulary alongside this, and it already reads photoInfo.author.name. That tells me which names the author type uses now, and I want both screens to speak the same terms.

I could add compatibility getters or keep deprecated aliases on the models so this file stays untouched. I'd rather not. The models are being renamed across the project, and aliases would leave two names for the same data and hide places that were never migrated. A straight rename at each use site keeps the activity honest about what it reads and lets the compiler find anything I miss.

I have to be careful to change names only, not semantics. The null guard on photo.author and the TextUtils.isEmpty check before setting the author name stay exactly as they are. So does the share condition: an empty placeId, a non-null author, a non-empty author id that differs from currentId means the toast. The share list keeps the weibo and contact entries only for the author, because the click switch depends on that ordering. In the VoiceRecord constructor I keep this file's existing argument order: the pcm path, then the spx path, with the duration taken from the spx file. The fragment builds its record differently, so I shouldn't copy it blindly. If the two disagree, that deserves its own look and is outside this rename. The EXIF call keeps its latitude and longitude arguments, and only the client field changes to model.

Other parts of the project probably still reference the old field names too. The post photo activity's imports are switching to the new model class names, for example. The compiler will surface the remaining ones, and each needs the same mechanical treatment. I should also check whether anything builds these objects through reflection or JSON field names, since a rename there could silently drop data instead of failing the build. That still needs a look at the model parsing.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should cover a few cases. On your own photo, the options include edit and delete, and sharing offers the extra targets. On someone else's photo without a place, sharing shows the cannot-be-shared toast. A photo whose voice note is still queued plays locally from the queued files. Saving an image writes the device model into its EXIF data.